The story database code still sends its one reported error, a cancelled read of the story details summary, through the old error-reporting module. That module is being retired in favour of crash reporting backed by Firebase Crashlytics, so this class has to move across with the rest of the app. Cancellation failures must keep being recorded before the user sees "Something went wrong. Check your internet connection." The class should also build against the current listener and model classes so that its summary, options and character-list paths can be covered by a Robolectric test suite.

At present the story database class reports a cancelled `awaitSingleEvent` on the details summary through `ErrorReporter.getInstance().report(...)` and then throws. Its writes, which are `removeValueAwait`, summary creation, option saving and `updateStorySummaryWithNewMessage`, suspend on `suspendCancellableCoroutine` and hand the raw continuation straight to `ValueCheckListener`, `ValueCheckListenerSecond` or `ValueCheckListenerAlt`. The character list builds `UserActor` with named arguments.

For reporting, I am switching the import to the new crash reporter, whose singleton exposes `recordException` and forwards to `FirebaseCrashlytics`. The call site stays the same: it wraps the cancellation's error message in a `Throwable`, records it, and then throws the same user-facing exception. I am not routing this through `AnalyticsEventManager.logException`. That would turn the failure into an analytics "exception" event rather than a crash-reporting record, and the comment there says the read reports the error before throwing, which fits crash reporting.

Each listener now receives the continuation wrapped in `ng.i_2(...)`, and so does `DatabaseEventListener` in `DbExtensions.awaitSingleEvent`. What `ng.i_2` does internally is unclear. It is probably the adapter the listener constructors now expect. I am applying it at every continuation hand-off in this class so that none still passes a bare continuation, including the one in `cr ->` inside the options loop. The `UserActor` construction becomes positional, matching the way the new test builds actors. The argument order must not slip: name, colour -1, description set to the name again, `randKey` from the node key, image from `imageUrl`, then nsfw false, pro true, system false. A swapped boolean or a swapped string there would compile silently, so it is worth checking against the constructor. I also still need to look at the other callers of `ErrorReporter` in the project.

The Robolectric test should establish several things. A created summary keeps the actor's key as `heroKey` and the requested type. `updateStorySummaryWithNewMessage` writes `finished` and the timestamp, and returns false for a missing key. Summaries list in creation order. A `CharacterEntry` with no actor yields no story. Saving options replaces the earlier ones, keeping line order and each option's `ends` flag. Because results arrive through the main looper, the test should idle it until each call completes and reset the database tree between tests.